The timecard list tests open the screen through a route instead of the way a parent reaches it, and they never unbind a card. They are also split into three tests that share one server, so what each sees depends on what the others did. I want a single walk-through of the card list: reach it by its title, see that an empty number cannot be sent, see a number that is already bound refused with the server's message, bind a new card, then unbind it from its row. Afterwards the server record is gone, the card no longer shows, and the other card is still listed.

Today the test class has three methods, and each opens the screen with Screen.open("/baby/timecard"). A private bind helper goes to BindTimecardActivity through right_layout, picks the first relation offered, types the number and taps tvDone. One test binds 20239999 and looks for it in the list. One binds 20230001 and expects the toast "该卡号已被绑定". One types an empty number and checks that tvDone is disabled. The server is started once in @BeforeClass through AppDriver.freshServer(), so all three tests work on the same state, and the order they run in can change what they see. Unbinding, the other half of the feature, is not tested at all.

I'll replace all three with one test that follows a parent's path. It opens the list by its title string, R.string.list_title_class_timecard, the way LeaveNewActivityTest now does, so Screen.open has to accept a string resource. That still needs a look in Screen. Because the steps run in order on one server, the state is predictable: 20230001 is presumably seeded as already bound, and 20239999 exists only after this test binds it.

The old empty-number test has a flaw. It never picks a relation, so tvDone might be disabled because the relation is missing and not because the number is empty. In the new flow I pick the relation through tvRelation and "确定" first, then type an empty number and assert tvDone is disabled. That ties the disabled button to the empty number alone. I'm dropping the check that no record exists with an empty cardNo, because a button that cannot be tapped already shows nothing was sent. Next I type 20230001, tap done, and expect to stay on BindTimecardActivity with the server's toast. Then I replace the number with 20239999 on the same screen, which checks that a refused attempt leaves the form usable. I expect to land back on TimecardListActivity with the record present on the server.

Unbinding starts from the card's own row. I'll add a row helper that waits with Screen.until for the text made from format_timecard_list_cardno, then walks up the parent chain until it reaches the direct child of recyclerView. From there it can find ivMoreOpt. Then I click "解绑" and confirm with R.string.action_common_ok, taken from resources rather than hard-coded. I compare the parent with driver.find("recyclerView") at each step. If the text never appears, Screen.until probably returns null and the loop stops, so the later findViewById fails at that call, which points to the cause well enough.

The RecyclerView has to lay out every row for Screen.text to find it, and the default Robolectric screen may be too short once two cards are listed. I'll add @Config(qualifiers = "w360dp-h1600dp") so both rows are laid out, matching the other activity tests that take the same qualifier.

After the unbind, the test should establish three things. The 20239999 record is gone from the server state. The 20230001 row is still found, so the unbind removed only the chosen card and the list reloaded rather than emptying. And Screen.text on the list no longer finds the 20239999 card text. The imports change with this: View and Config come in, and assertFalse replaces assertEquals.